The particle classes are full of pointless casts and identity arithmetic: casting literal 7 to int and 0 to float, multiplying by 1, dividing an int age by 1. This noise makes the constructors and tick logic harder to read. It should be cleaned up without changing particle behaviour.

In RadioactiveParticle the constructor doubles f_107663_ with an explicit float cast on 2, sets f_107225_ through an int cast of 7, and sets f_107226_ through a float cast of 0. In the tick method the sprite index comes from f_107224_ divided by 1, cast to int, then taken mod 2 plus 1. These casts are redundant. Java widens 2 and 0 to float on its own, and a compound *= on a float keeps the float type. Integer division by 1 changes nothing, so f_107224_ % 2 + 1 gives the same frame as long as that field is probably an int, which the int cast suggests.

GoutteacideParticle has the same pattern, plus velocity multiplied by 1, so I am cleaning it at the same time. Other particle classes probably repeat it and need a look too. A test should check that the lifetime stays 7, gravity stays 0, the radioactive velocity is still doubled and the sprite frames still alternate 1 and 2.